Implementations of the `onJsonResult` callback name their parameters inconsistently: the flag is called `banflag`, `isEmpty` or `isReal`, and the middle string `code`. The names should match what the values actually are, so that readers stop misreading what each callback receives.

In this view model both `FastJsonDataObserver` callbacks name the first parameter `banflag`. Across the project the same flag shows up as `isEmpty` or `isReal`, and the middle string is called `code` in some places and `msg` in others. Some callbacks also call the third string `message`, which suggests that the payload is a message. The names probably grew per file. Going by the base observer's contract, the flag reports success, the second string is the message and the third is the payload. A misleading name like `isEmpty` invites someone to write a wrong condition later.

I'll rename the parameter to `success` in both anonymous observers here and leave the bodies alone. The first callback still parses `result` without checking the flag, and the save callback stays empty. The same rename has to go through every other implementing file. Where a callback already uses `isSuccess`, I keep that name and only fix `code` or `message` to `msg` and `data`. Because only parameter names change, behaviour and signatures stay the same. A compile of all call sites is enough to confirm that, and I don't need new tests.